The payment-flow core now exposes navigation and flow-state persistence as FlowNavigator and FlowStateRepository in place of FlowController and EngineRepository. The DI provider that builds DoPaymentRefundPresenter still resolves the old types, so it no longer matches what the core provides. Update it to look up the current types so refund presenter construction keeps working alongside the rest of the migration.

Right now DoPaymentRefundPresenterProvider builds DoPaymentRefundPresenter by pulling DoPaymentModel (with the caller's params), CoreHelper, FlowController, EngineRepository and ErrorTracker from the service locator. The core is moving from FlowController and EngineRepository to FlowNavigator and FlowStateRepository (the latter in the same engine.repositories package). Sibling providers such as MposRefundPresenterProvider, ModuleCardReaderLoad9, CartPresenterProvider and ModuleNewPaymentLoad3 are switching too, so this one would be left asking the locator for keys that are probably no longer registered.

The smallest fix is to swap the imports and the two class keys passed to serviceLocator.get, keeping the flowController and engineRepository argument names, since the presenter constructor parameters are probably not being renamed in this pass. I still need to confirm that DoPaymentRefundPresenter's parameter types accept FlowNavigator and FlowStateRepository. Unlike the mpos refund provider, this file does not import the mpos domain FlowStateRepository, so the engine one can be imported plainly without fully qualifying it. The null-scope lookups and the params passed to DoPaymentModel stay as they are. A test should resolve the presenter through this provider with FlowNavigator and FlowStateRepository registered and check that it builds without a lookup failure.